Several parts of the painting kit do the wrong thing today. Undo after a freehand drag with the pen does not take the whole stroke back, and releasing the right button after the popup menu can paint a pixel. The C export writes an array declaration a C compiler rejects. The Pascal export uses `:=` in a typed constant and declares one element too many. Saved icons carry a wrong bitmap height. Sprite heights above 127 are misread. Captured pictures can map palette colours to entries of other colours. Each should behave correctly, with tests that guard it.

The painter only snapshots for undo in `mouseReleased`. The DOT, SPRAY and RUBBER cases each call `doImage()` just before painting the final pixel. Pixels laid down while dragging are already in the picture before that snapshot is taken, so Ctrl+Z restores a state that still holds most of the stroke. The release path also does not check which button was released. If the popup came with the press, a later BUTTON3 release still falls into the DOT case and paints. I'll take the snapshot in `mousePressed` for BUTTON1 when the mode paints. In `mouseReleased`, any other button returns early in those modes, and the three per-case `doImage()` calls go. Snapshotting on every drag event is the other option the code offers, but then undo would remove one pixel at a time instead of the whole stroke.

In the test I replace the single click with a press at pixel (2,29), two drags and a release at (4,29). I then check that both ends carry the pen colour and that undo turns both back to white. That pins the snapshot to the press. A separate BUTTON3 release dispatched over pixel 10 must leave it white. I build that `MouseEvent` by hand because the helper presumably sends button one.

The export fixes live in `DataText`. C wants `unsigned char pic[]`, not `unsigned char[] pic`. Pascal's typed constant is `name : Array[...]`, not `:=`. The test picture has two pixels, so 8 bytes follow a 10-byte header, giving 18 bytes. The last index is 17, which `m*4 + 9` gives and the old `m*4 + 10` overshot. I'll correct the expected strings to exactly those forms so the off-by-one is caught.

For the icon, the saved size stays 766. That fits a 32×32, 16-colour icon: 6-byte directory, 16-byte entry, 40-byte header, 64-byte palette, 512 bytes of pixels and 128 of mask. The bitmap header therefore starts at byte 22, and its height field sits at byte 30. ICO bitmaps store the colour rows plus the mask rows, so the field must read 64, not 32. Checking that one byte is enough. The writer in `Icon` still needs a look to see where the height comes from.

For sprites, the record height moves from 10 to 200, written as `(byte) 200`, and the expected size becomes 24×200. Any value above 127 would expose a reader that sign-extends the byte. That is probably how `SprFile` reads it now, and I'll confirm and fix it there.

The palette test sets the shaded palette and paints all 256 entries into a 16×16 ARGB image. It runs that image through `RawEdit` and asserts each captured index maps back to the same RGB. I compare colours rather than indices because a palette may hold duplicate colours, and any entry of the right colour is acceptable. The exact cause in the capture code still needs a look, probably a nearest-colour search that picks the wrong entry.

Alongside these, `ScrollingPanel.getPreferredSize` should call `getMinimumSize()` so a set minimum is honoured. The image dialog tests get tightened too, for rotation about the centre and a 3D dialog that is really shown.